Each request made through WebCommunication creates an HTTP client whose connection manager is never released. Failed sends, non-OK responses and successful reads all leave connections and resources open, and these probably build up over repeated calls. Every exit path should release the client's connections.

The method builds a client, executes an HttpPost and then returns receiveData from three places. It returns early when execute throws, returns early when stateCode is not HttpStatus.SC_OK, and otherwise reads the entity inside a try/catch that only logs failures before the final return. On none of these paths is the client's connection manager released, so sockets and pooled connections are probably held until garbage collection. I'll call client.getConnectionManager().shutdown() just before each of the three returns.

A single try/finally would be tidier. But the early returns sit at different points around the execute and the status check, and the same client is used for reading the body afterwards, so I'm keeping the structure as it is and adding the call at each exit. Any other place in the project that creates a client the same way probably needs the same treatment and still needs a look. A test should check that shutdown happens after a thrown exception, after a non-200 status and after a normal read, and that receiveData is returned unchanged in each case.